The data model classes bind JSON keys using a field-naming annotation from a package named `json`, which is not the JSON library the app uses. Field mappings should use Gson's standard annotation, so that keys like "iconGridView" and "tileImageGridElements" bind reliably when parsed.

InsuranceModel holds two lists of its inner IconGridView type, read from the keys "iconGridView" and "tileImageGridElements". IconGridView maps "imagePath", "title", "redirectionURL" and "filterTags". Every one of these mappings goes through `json.ApiName`. The sibling models use the same annotation, and CarouselsModel uses `oa.c_2`, whose origin is unclear. If parsing runs through Gson, it probably ignores those annotations. Gson would then fall back to the Java field names. Here the field names happen to match the keys, so breakage shows up in the models where they differ, such as "banneImageObj" or "imageGrid". I'm switching every model to `com.google.gson.annotations.SerializedName` with identical key strings. I'm not renaming fields to match keys, because that would change the getters and their callers.

IconGridView is a non-static inner class. Gson can still build it, but the enclosing-instance reference it gets should be checked. The field `position` has no annotation and stays 0 unless something sets it. Other models and a CarouselsModel comment that names the annotation also need updating. The project must depend on Gson. A test should deserialize a sample payload and check that both lists and all four item fields populate, including the string `filterTags`.